The /fly command toggles on whether the player is in the air, not on whether flight is allowed. A grounded player who already has flight gets it granted again instead of turned off. Enabling flight also makes the server print usage text. The command should toggle cleanly and send only its own message.

Inside the AllInOne.Fly permission block, the inner condition tests !p.hasPermission("AllInOne.Fly") || p.isFlying(). The permission half is always false there, so only isFlying decides. A player standing on the ground with flight already allowed has it granted again instead of revoked, and so can never switch it off without taking off first. The fix is to test p.getAllowFlight(), which is the state the command actually changes. Allowed turns it off, not allowed turns it on. I'm leaving the redundant permission check alone. Turning allow-flight off in mid-air still stops the flight, which is the behaviour we want.

The method ends with return false, so the enable path and the no-permission path both make the server add usage text. I'm changing it to return true. Feed, Heal, Exp, AllCmds, NightV and the main onCommand have the same problem and get the same treatment. A test should toggle a grounded player twice and check that each call flips getAllowFlight and that no usage text appears.